The linking screen only lets a phone be linked with the activation or agent code the distributor sends. A distributor who is setting up a phone in person cannot link it by typing the server address, the code and their own key. We want an advanced card on that screen with these fields: server URL, code, key (hidden by default, with a way to show it) and device name. It also needs a button to check that the server answers and a button to link. Typed values should be cleaned up, and a stale result message should not stay on screen.

The content class of the linking screen gets its state through its constructor: the working flag, the message, the scan flag, the name and the scanned code. Its link button draws its label through `VincularScreenBotonVincularContenido(ipp, trabajando)`. A separate `VincularBoton(trabajando: Boolean)` already exists in another file. It shows either a 20 dp spinner or the label, never both, but it is private there. The suspend helpers `vincularEquipo` and `probarConexion` are also private in their own files. So everything the new card needs is written, but this class cannot reach any of it.

I will give the class a second composable entry point, an `invoke(cardScope: ColumnScope)` operator, that draws the distributor-key card. It needs state the class does not hold yet. That means new constructor parameters for `url`, `codigo`, `clave` and `verClave`, plus a plain `puedeVincular` boolean that the caller works out. I am keeping the enabled rule for the link button outside the card so the screen decides it in one place. The card trusts that flag and does not check the fields itself. The check button is the exception. It only sends the URL, so it is enabled when nothing is running and the URL is not blank, even if the code, key and name are empty.

Instead of keeping a second label composable, I will point the existing link button at `VincularBoton` too, so both buttons show the same spinner behaviour. That means making `VincularBoton`, `vincularEquipo` and `probarConexion` internal in their files. The screen that builds this class then has to create and pass the new states, and the constructor call needs a look once the parameter list grows.

Input normalisation happens in `onValueChange`, and the details matter. The URL is trimmed on every keystroke, so a trailing space vanishes as soon as it is typed. That is fine for an address. The code is trimmed, then uppercased, then cut to 10 characters, in that order, so surrounding spaces do not use up any of the limit. I also uppercase it here because `KeyboardCapitalization.Characters` is only a hint to the keyboard. The key is uppercased but neither trimmed nor capped, so it is stored exactly as typed apart from case. The name is capped at 60 characters. Editing the URL, code or key clears `mensaje` so an old result does not linger. Editing the name leaves the message in place. I will note each rule in a short comment so the differences between fields look intended.

The key field uses `PasswordVisualTransformation` unless `verClave` is true. The trailing icon reuses the existing toggle button. The keyboard is set to password type with character capitalisation, the URL field gets a URI keyboard, and every field is single-line with the same 14 dp rounded shape. Both actions run through `scope.launch`, and the helpers handle `trabajando` and `mensaje` themselves.

A test should pin down the code normalisation, for example that "  ab12cd34ef99 " becomes "AB12CD34EF". It should also cover that the URL loses surrounding spaces, the key keeps them but is uppercased, and the name stops at 60 characters. It should check that editing the URL, code or key resets the message while editing the name does not. It should assert that the check button follows `!trabajando && url.isNotBlank()` and that the link button follows `puedeVincular` alone.